The create-recommendation screen's manual injection still points at the old recommendations module and presenter factory and at the component's thread-executor provider. The rest of the DI layer has been reorganized, so this wiring no longer matches the current app component. The screen needs to build its presenter from the current module, factory and component providers, with the same behavior as before: one cached presenter, ready before onCreate attaches the view.

Right now `inject` casts the marker to `AppComponentImpl` and creates a `CreateRecommendationModule`. It then passes the module, the recommendation repository provider, `threadExecutorProvider` and `postExecutionThreadProvider` into a `CreateRecommendationPresenterFactory`, wrapped in `DoubleCheck` so every `get()` returns the same presenter. The DI packages have been reorganized, so those module and factory classes, and probably the `ThreadExecutorProvider` field, no longer line up with what the component exposes. The sibling screens are being moved the same way: recommendation details, shipping, invoice, payment profile and transactions. I'll point this activity at `DetailModuleI` and `ProvideSearchFactory` under `app.di.module.feature.detail`, and take the component's `networkConnectionWrapperProvider` in place of the thread executor slot. The names themselves are unclear, so I have to check that the factory's constructor takes these four arguments in this order and really yields a `RecommendationsPresenter`. The raw `Provider` type won't catch a mismatch until the cast at runtime.

I'm keeping the local variable name `threadExecutorProvider` and changing only its type and source. That keeps the edit small, even though the name now reads oddly. The `DoubleCheck` wrapping, the repository and post-execution providers, and the fragment injector map stay as they are. A test should inject the activity and confirm the presenter is non-null before `attachView`. It should also confirm that repeated `get()` calls return the same instance.